The goods screens, their adapters and the presenters refer to RxJava through unclear short names such as f.j.b_2 and calls like a(). That makes the subscription handling hard to read and check. They should use the real RxJava and RxBinding types and methods so the code is readable and maintainable.

In BaseGoodsFragment the disposables field is typed f.j.b_2, and getDisposables returns that type. onDestroy calls disposables.a(). Judging by how the other classes use it, this is RxJava 1's CompositeSubscription, and a() is its clear(). The comment says the composite lives as long as the fragment and is emptied in onDestroy. I keep that lifetime and only change the names. The field becomes rx.subscriptions.CompositeSubscription, and the call becomes clear(). I choose clear() over unsubscribe() because the same translation is used elsewhere. clear() also keeps the composite usable afterwards, while unsubscribe() would make it reject later adds.

getDisposables is protected and returns the type, so every subclass that relies on that return type has to follow. Those subclasses probably still need a look. The same renaming is needed across the adapters and presenters, for example a(...) to add, c(...) to subscribe, and the scheduler lookups to Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that the subscriptions are released when the fragment is destroyed and that the composite can still take new ones afterwards.